The banner image-load listener logs how long each loading stage takes, but it calls an elapsed-time logging helper that the app's logging class does not provide under that name. Those calls should use the real helper so the listener compiles and the per-stage timings still appear in the log.

In onLoadingStarted and onLoadingComplete, the listener passes adapter.owner.tag, a stage label and requestTime to AppLog.logElapsed. The comment says requestTime is the moment the request began, so each log line should show the time elapsed up to that stage. The logging class offers debug, info and log overloads plus logWithTime(tag, msg, startTime). logWithTime writes a verbose line with the message followed by the milliseconds since startTime. That matches the intent here exactly, so I point both calls at it and keep the tag, label and requestTime unchanged. The visibility handling around the calls stays as it is.

I could add a logElapsed alias to the logging class instead. But DetailBannerItemView's timed getView log is also moving to logWithTime, and a single timing entry point keeps the API small. Any other logElapsed or debugWithTime callers still need a look. A test should check that both callbacks log under the owner's tag with the stage name and an elapsed value measured from requestTime.